The water quality chart fragment carries several leftovers that make it harder to read and maintain. The logic field has an odd capitalised name, some locals are single letters (a legend, a bar data object), a float zero is built by parsing a string, the save handler uses a pointless non-null assertion on `this`, and `onCreateView` stores the inflated view in a temporary only to return it. I want the fragment tidied so it follows normal Kotlin naming and idioms. Nothing the user sees should change: same chart, same legend, same grouped bars, same save behaviour.

The fragment sets up a `CombinedChart` in `onViewCreated`. It builds a `WaterQualityLogic` from the app session and wires up the previous, save and filter buttons. It fills `arrayDate` from `getParamSearchDate`, then configures the chart description, legend and axes. Elsewhere it generates random grouped bar data and saves the chart to the gallery when the save button is clicked. All of this works. The problems are cosmetic, and they add friction for anyone reading the file.

The field `WQlogic` starts with a capital letter. That reads like a type name and breaks Kotlin property conventions, so I'm renaming it to `waterQualityLogic`. It's a private lateinit property. Within the file I can see the assignment and the `getParamSearchDate` call. I don't need to search the rest of the file for other uses to make sure none is left behind, since the compiler would reject a stale reference anyway. Being private, it can't be referenced from other files.

The single-letter locals `l` and `d` are easy to misread, and `l` in particular looks like `1`. I'll name them `legend` and `barData` after what they hold. The legend calls themselves stay exactly the same: word wrap on, bottom vertical alignment, centre horizontal alignment, horizontal orientation, not drawn inside. The bar data keeps its `setBarWidth(barWidth)` call and `groupBars(0f, 0.37f, 0.01f)` before it is returned. The explicit `BarData` type annotation on `barData` is redundant. I could drop it, but I'll keep this change to the naming.

In the entry loop, `"0".toFloat()` parses a string at runtime just to get zero. The nearby comment already explains that the x value is overwritten when the bars are grouped. So the literal `0f` says the same thing more plainly, and the `BarEntry` constructors receive the same float. The y values, `multi` and the single-element float arrays from `multi2` and `multi3`, stay as they are.

In the save branch, `this!!.chart` applies a non-null assertion to `this`, which can never be null. It is just noise, and plain `chart` is equivalent. In `onCreateView`, storing the inflation result in `view` and then returning it adds nothing, so I'll return `inflater.inflate(...)` directly with the same layout, container and `false` attach flag. I'm leaving alone the getter-style calls like `chart.getDescription().setEnabled(false)`, which could become Kotlin property syntax. Touching every one of them would widen the change without any clear gain.

The existing comments about the session being required and `setupSpinner` needing a non-empty array still apply unchanged. None of these edits alters control flow, so the behaviour around a missing session or an empty date array is the same as before. For tests, a fragment test should confirm the view inflates and the chart ends up with a legend aligned bottom-centre and horizontal. It should also check that the bar data has three data sets with the configured bar width. A save click should still call `saveToGallery` with the "E-Water" folder and PNG format. Since this is a pure refactor, the main check is that it compiles and the existing behaviour checks still pass.